The order history list screen no longer builds against the rest of the app. The active order tracker it uses and the view binding delegate now live under the app's own packages, the order model exposes its cancel option under a different accessor, and the screen talks to its RecyclerView and layout manager through short, unclear method names. The cancel presenter also expects the app's current tracker type. I want the screen to compile again and to behave exactly as before: same paging, sticky headers, cancel dialog reasons and scroll restore after a reload.

Right now HistoryListFragment imports ActiveOrderTracker from activeorder and ViewBindingDelegate from delegate, and neither package is where the app keeps them anymore. In setupView the fragment pulls the tracker out of the user session and hands it, with the backend, to EncodingToken, the StornoPresenter for this screen. That presenter's constructor takes app.activeorder.ActiveOrderTracker2, so the local variable and the import both need that type. The session's getActiveOrderTracker probably already returns it, but I still want to check that. The cancel click handler reads the reasons through order.getStorno(), while the order model and EncodingToken use getStornoOption(), which returns an OptionStorno. The dialog has to read from the same option the presenter later sends.

The second group of problems is the RecyclerView and layout manager calls. The fragment uses names like O1, n2, k and o, and it is unclear what these are meant to match. From their context they line up with scrollToPosition, findFirstVisibleItemPosition, addItemDecoration and addOnScrollListener. BookmarksFragment, PoiActivity and SelectMessageActivity need the same cleanup, so I'll use the public API names throughout rather than keep any of the short forms. That way the code reads plainly and depends only on the documented RecyclerView surface.

I won't change any behaviour here. The sticky header binding is still inflated against the recycler view without being attached to it. The endless scroll listener is still added only when preOrderMode is false, and it still calls presenter.loadNext(). When needsReload is set, the first visible position is still saved. After the adapter is cleared and refilled, the list scrolls back to that position and scrollPosition resets to 0. One edge case needs a look: findFirstVisibleItemPosition probably reports no position when the list is empty, so I should confirm that passing that value to scrollToPosition does nothing harmful.

A test should check four things. First, reloading a scrolled history list returns to the first visible item. Second, pre-order mode adds no paging listener, while normal mode calls loadNext on scroll. Third, the header decoration is installed. Fourth, tapping cancel opens the dialog with the reasons from the order's storno option, and the presenter receives that same order through setOrder and prepareCancel. With the tracker type aligned, a successful cancel through EncodingToken should refresh the tracker.